The repository's merged save completables build their error breadcrumb through the helper `m_2.b` in `com.google.firebase.messaging`. That helper is unrelated and its name is unclear. Saves should build their breadcrumb from the project's own `RxBreadcrumbException` type, so this data layer stops depending on a Firebase messaging internal.

Right now, when CalnoNixRepository merges its save completables, it loops over each one and gets an `RxBreadcrumbException` from `m_2.b(completable, completable, "completable")`. That breadcrumb goes into an `ApiErrorCompletableMapper`, and `CompletableErrorHandler.handleErrors` wraps each source with that mapper before the merge. The call ties this repository to an unclear class inside Firebase messaging just to create a breadcrumb. The same pattern shows up in NavItemSelectedListener, the recognition chat repositories, the redemption classes, and several use cases, and each of them needs the same replacement.

The simplest fix is to construct `RxBreadcrumbException()` directly. The file already imports it, so the only other edit is dropping the `m_2` import. Constructing it inline means each completable still gets its own fresh instance, so the per-source error handling stays the same. The arguments passed to `m_2.b` are no longer used. I should check that `RxBreadcrumbException` has a no-arg constructor and that any capture-site context is still recorded. A test should confirm that an API error from one save still maps through `ApiErrorCompletableMapper`.